In the incoming payment list, rows whose payment order type is WAYBILL show no waybill details because the waybill block is hidden. Users can't see what a waybill payment refers to. Waybill rows should show the waybill block, with the order block still hidden.

In the adapter's bind logic, when paymentOrderType equals "WAYBILL", the code hides mRlOrder and also hides mllWaybill, then sets mTvLine to item.line. The comment above it says this is intended: both blocks hidden, only the line text filled. That leaves waybill rows with almost no content. The waybill block is exactly what should appear for this type, so hiding it is the bug. The fix is to make mllWaybill VISIBLE in that branch and update the comment to match. Hiding the order block stays correct, since waybill rows have no order data to show.

The else branch starts by making mRlOrder visible. I still need to check that it sets mllWaybill to GONE, so a recycled view from a waybill row does not leak the block into order rows. I also need to confirm mTvLine sits inside mllWaybill, or item.line stays invisible anyway. A test should bind a WAYBILL row and check that the waybill block is visible and the order block is gone. It should then rebind the same holder with a non-waybill item and check the visibilities flip back.